The notice list screen no longer builds against the current shared UI classes. It still calls the list footer's state method by an old name and implements the action bar click listener under an old name. Its search bar callback also uses an interface that is being replaced by one describing a search for given words or a cleared field. The discover page has the same kind of stale calls. Both screens should build and behave exactly as they do now: same footer states, same back-button handling and same search and clear behaviour.

Today `NoticeListActivity` drives its load-more footer through `footerView.setFootState(...)` with the codes 101 when the next page starts loading, 102 or 103 after a page arrives depending on `haveMoer`, and 106 after a failed or offline page past the first. It wires the action bar with an anonymous `JallevioActionBar.OnActionBarItemClickListener` whose `onClick` handles only the left button as a back key. Its search bar is handed a `SearchCallback` field named `searchClickCallback`, whose `onClear` reloads only when a keyword was active. The logic is fine. The problem is that these names no longer match the classes the activity depends on, so the file stops compiling.

The cause is a naming cleanup across the shared code. The footer's method is now `setState`, and the action bar's listener interface is `OnJallevioActionBarItemClickListener`. `DiscoverPageActivity` is being moved to that same listener name from an unclear `JallevioActionBar.b`. The search bar's contract is now a small `SearchClickCallback` interface with `onSearch(String key)` and `onClear()`. The old `SearchCallback` is probably going away with it, and I should confirm nothing else still imports it.

I'm choosing to update the call sites rather than keep old-name overloads or adapter subclasses. Wrappers would leave two names for one thing and let stale callers linger. The rename is one-for-one: the footer codes, the listener's `onClick(ClickType)` signature and the callback bodies stay the same. So each touch is a name swap, and no behaviour should change. I'll keep the field name `searchClickCallback`, since it already reads correctly against the new type.

One edge is the anonymous search callback. It must implement both methods of the new interface. `onClear` is clearly there, and I need to check that the existing `onSearch` takes a single `String` so it still overrides correctly. The `@Override` annotations on it will catch a mismatch. Every footer call site must be converted, including the offline branch, the scroll handler, both error paths and the post-load branch. One leftover `setFootState` would break the build. In the discover page, the same sweep turns `isShowing2()` into `isShowing()` on the share dialog and `ShareUtil.findShareEntity` into `getShareEntity`. I should search the rest of the project for any remaining old names.

For verification, the main check is that the project compiles. Beyond that, a test should show that scrolling to the bottom with more pages sets the footer to 101, and a successful load leaves 102 or 103 according to `haveMoer`. A failure on a page other than the first should show the timeout toast and set 106, while a first-page failure goes to the error page. Clearing an empty search box must not send a request, and the action bar's left button must still act as back.